The conversation-list cache and the chat navigation helpers use inconsistent, overlapping names, which makes the messaging code hard to follow. We want one clearly documented conversation cache and consistently named navigation entry points, with the group chat screen still caching enterprise group info and opening group settings as before.

Right now the group chat screen opens settings through `ActivityNavigator.startGroupSettingForResult`, passing `targetId`, `titleName` and `REQUEST_CODE_MODIFY_SUCCESS`. After fetching group info it refreshes RongIM's group cache and, when `getGroupType() == 0`, writes the info locally with `ConversationCache.saveGroupInfo`. The cache class is being rebuilt around the MESSAGE_ENTITY table, one row per targetId, with intent-named methods. Group info is written by `cacheGroupInfo`. It ignores a null group or an empty groupId. On an existing row it updates only name, avatar and type. Otherwise it creates a row that receives messages by default.

This screen only needs its two call sites renamed. Nothing else in its logic changes. I still need to check that `startGroupSetting` launches for a result. If it does not, `REQUEST_CODE_MODIFY_SUCCESS` never comes back to `onActivityResult`. A test should confirm that fetching a type-0 group updates the cached row's name and avatar and leaves its notification status alone. It should also confirm that a settings change still returns to this screen.